The class that tracks live activities, and its singleton and stack fields, have unreadable names. That makes the startup lifecycle callbacks, exitApp and the startup test hard to read and maintain. The tracker and its members should have clear, descriptive names, and behaviour should not change.

AppStartup registers ActivityLifecycleCallbacks. onActivityCreated pushes each activity onto a shared Stack held by a singleton, and onActivityDestroyed removes it. The class's own comment calls it the activity stack, the newest last, but its names are unclear symbol strings: OOu3007u30070u30070o for the class, 〇Ooo for the instance, and O8〇oO8〇88 for the stack. The Kotlin callers have to backtick-quote the instance and field names. I want to rename the class to ActivityStack, the instance to INSTANCE and the field to activities. I am keeping the public-static-field shape and not adding accessor methods, so every call site stays a direct field access and nothing about ordering or identity changes.

This is purely a rename, so every reference has to move together. That means the two callbacks here, the import and the stack lookup in exitApp in the app class, and the test's import and its lastElement assertion. I should search for any remaining users of the old names. The existing test, which checks that the booted activity is the top of the stack, already pins the behaviour once it compiles against the new names.